The response-type tokens that UserApi passes to ApiService.execute have names that say nothing about the calls using them: ChannelConfirmResponseType/ChannelConfirmResponseTypeAlt and UnitResultTypeA/UnitResultTypeB. Readers cannot tell which call owns which token. Rename each one after the call that uses it, with no change in behaviour.

UserApi has four calls, and each passes its own TypeToken subclass to ApiService.execute inside withContext(Dispatchers.IO). Two tokens type the result as ApiResponse<ChannelConfirmRes>. The doc comments say legacyUserAttribution uses ChannelConfirmResponseType and confirmUserAttribution uses the "Alt" one. The other two are TypeToken<Unit> for bindAfid and bindFcmToken, whose results are thrown away. The token pairs are identical in what they hold, so only the A/B or "Alt" suffix tells them apart, and that suffix says nothing about which call owns the token.

I'm keeping one class per call rather than merging each pair into one shared token. A merge would change more than the names, and a separate class per call site keeps the tokens easy to trace. So I rename them to LegacyAttributionResponseType, ConfirmAttributionResponseType, BindAfidResultType and BindFcmTokenResultType, and update the class files with the four call sites here. Any other references to the old names still need a search. The behaviour must stay the same: the generic types are untouched, so parsing results should not change. A compile plus the existing call tests should be enough.